The player's CoilLoader holder is typed against Coil's internal concrete loader class, RealImageLoader. It only works with that one implementation and can crash on access if nothing has been assigned. It should accept any Coil ImageLoader and tolerate being unset, so callers can supply loaders built through the public API.

Right now CoilLoader declares loader and appLogoLoader as lateinit vars of type RealImageLoader, and the file imports coil.RealImageLoader. That class is Coil's concrete implementation, not the public type. Coil's builder returns the public ImageLoader interface, so assigning a normally built loader probably needs a cast or fails to compile. The lateinit also throws if a composable reads the field before it is assigned. I'll switch the import to coil.ImageLoader and make both fields nullable with a null default. That is the public contract, and it puts the "not yet set" case into the type instead of leaving it to a runtime crash.

The catch is that every read of CoilLoader.loader or appLogoLoader must now handle null. That can be a fallback to the context's default loader or skipping the logo, and those call sites still need a look. A test should cover assigning a builder-made ImageLoader and rendering while the fields are still null.